The Robolectric launch helper can start the app and tap views by name, but it cannot take a town's movie from the main screen through to its end. There is no H.264 decoder available, so the player never starts. Town and content tiles carry their channel item rather than a name, so they cannot be found by name. Several views act on touches rather than clicks, and some need a long hold. Time on the main looper does not advance while the server, download and player threads run. The wanted outcome is for tests to drive real playback: pause, seek, repeat, the kids lock, a movie's end, and a charged movie's preview.

Today LaunchMain prepares a Robolectric launch. It sets up wifi connectivity and registers StatFs space for external storage. It grants the notification permission, then starts the launcher activity. Its lookup helpers find views whose tag or name matches a string, and tap acts on such a view. That is enough to open screens. It is not enough to reach the player, and I want tests that play a town's free movie to its end and a charged movie's preview.

The first obstacle is decoding. The movies are H.264 with AAC sound, and the player (probably ExoPlayer, judging by isPlaying and getPlayWhenReady) needs a MediaCodec for video/avc. Robolectric offers none unless one is registered, so I add one in the launch setup. Through ShadowMediaCodecList I register a codec named host.avc, built from a 160x90 AVC video format. I give it a High profile at level 4, so a typical stream's profile check passes, and COLOR_FormatYUV420Flexible output. Through ShadowMediaCodec I back it with a decoder config whose callback copies each input buffer to the output. The frames only need to flow so that positions advance; the pixels do not matter. I deliberately leave AAC undecoded. Robolectric's AudioTrack accepts sound at once, and if audio drove the clock the movie would run at that pace instead of in real time. I record this reasoning in a comment next to the setup.

The second obstacle is finding the tiles. On the main screen a town or content view is tagged with a ChannelItem, not a name. So I add a recursive lookup by the item's key that only descends through shown views. A hidden copy of a tile must not be returned, and a missing tile yields null so the test fails clearly.

The third obstacle is input. BSC_ImageView and the player's buttons react to touch events, not performClick, and the kids lock needs a held finger. A press helper dispatches ACTION_DOWN, waits for the hold, then dispatches ACTION_UP with the same down time and the current uptime. A zero hold gives an ordinary tap. After the release it idles briefly so the view's reaction settles before the test asserts.

Underneath all of this is time. Downloads, the local server and the player run on their own threads, while layout, animation and callbacks run on the paused main looper. Idling the looper for a long span in one call would skip past what the other threads need to deliver. Sleeping alone would never run the main-thread work. So the idle helper alternates: it advances the main looper by 20 ms, then sleeps 20 ms of real time. It stops as soon as a supplied condition holds or the limit passes, and it returns the condition's final value so tests can assert on it directly. Callers that only want time to pass supply a condition that is always false.

Tests built on these helpers should pin down the following. A town's first free movie downloads and plays without being a preview. The play button pauses it. Holding the lock turns the kids lock on, blocks back, and a second hold turns it off. Sliding the seekbar moves the position forward. Repeat can be cycled to mode 2. Resuming plays the movie to its end, clears the player and shows the refresh button. Back then leaves full screen and closes the town. For a charged movie, the test checks that a preview plays, the preview layout shows a countdown, and the coin popup appears once the preview ends, with nothing recorded as used.